The leave-refusal edit screen, like several other activities, is hard to read. It is full of magic numbers: a bare -1 for "no image" in the navigation bar, and a raw 0 as the Toast duration. It also has a leftover variable name, isSuccess2, that sits next to the real isSuccess field. This should be cleaned up so the intent is obvious and nobody has to rely on comments explaining the literals. Behaviour must not change.

In onCreate, getNavigation receives -1 in the image slot to mean "no right-hand image". The submit-response handler parses "state" into a local called isSuccess2, defaulting to "1" when the key is missing. That name is easy to confuse with the isSuccess field set a few lines later. Both Toasts pass 0, and the only explanation is a comment. I'll replace -1 with CSNAVIGATION_NONE_IMAGE, which sibling activities such as ScoreDetailActivity and GradeResultsFragmentActivity are switching to as well. I should confirm that the base class really defines that constant as -1, so the navigation bar behaves the same. I'll rename the local to state and use Toast.LENGTH_SHORT, which is 0, then drop the comment that only explained the literal. The comment about the missing-"state" default stays because it still describes real logic.

Only names and literal spellings change. The success test is still "0".equals(...), the default is still "1", and the isSuccess assignments, finish() and the JSONException path are untouched. No new test is needed beyond checking that it compiles and, if possible, a quick manual submit. That check should confirm the success and failure toasts appear briefly and the title bar shows no image.